Nothing checks today that the smart-card strong-authentication setup behaves like the local-certificate one on a plain http endpoint. It should configure only the timeouts and leave TLS untouched, without needing a card. This keeps an http client from touching the card.

The test currently named connexionMutuelleSansParametresTls covers only ConnectionMutuelCertificatLocal. It builds an http client, calls configureConnexion, checks the timeout policy with Outils.verifierPolitique and asserts that getTlsClientParameters is null. After that it goes on to the https cases, starting with a wrong password. The card path, ConnectionIaikSingleton.configureAuthentificationForte, has no matching check for http. The card tests in the new ConnectionIaikSingletonTest need a SoftHSM2 token and an https server, so they do not cover this case.

I am extending the same test rather than adding one to the card test class. The http case should need no card setup, and I want to keep it beside its local-certificate twin. I build a second http client, call configureAuthentificationForte on it, and assert both the policy and the null TLS parameters. Because the test now covers both connection classes, I rename it to sansParametresTls and add a short comment saying that over http only the timeouts are set and no certificate is read. It gains throws Exception. I will still check that configureAuthentificationForte really avoids opening the card when the scheme is http.